Local variables in the adapter binding code use the m-prefix that is meant for member fields. One example is mTagFlowLayout in ClassifyContentAdapter. Readers can mistake these locals for fields. They should follow the usual local naming style so scope is clear at a glance.

In ClassifyContentAdapter's bind code, the TagFlowLayout is fetched with helper.findView into a local named mTagFlowLayout. It is used only inside that method, to set the tag adapter when the product's tag contains a full-width comma. The m prefix signals a member field, so anyone reading the setAdapter call might think the layout is cached on the adapter across binds. That matters in a recycling adapter. The same pattern appears in the sibling adapters: the home recommend, health data and classify right adapters. I am renaming those locals in the same pass so the convention is consistent.

I am renaming it to tagFlowLayout, after the view id, rather than promoting it to a real field. A field would wrongly share state between recycled rows. The rename touches only the declaration and its single use. Behaviour is unchanged, so there is nothing new for a test to cover beyond the build still compiling.